Yandex rewarded ads are only reported as shown when the SDK's impression callback arrives, so the host learns of the show late, after the show call has already run. Rewarded ads should be reported as shown right after the show call. For banner and native ads, the impression should report only revenue, not an extra "shown" event. Events should match what the host expects.

Right now `YandexAdHelper.parseImpressionData` does two things: it calls `onAdShown`, then reports revenue. It takes the revenue and precision from the impression's raw JSON, or uses the host's price when the data is null. The rewarded and banner agents both send their impression callbacks through it. So "shown" always waits for the SDK impression. The rewarded show path only hands the billing URL on after `show`. I want to split these two jobs. One helper reports shown and passes on the billing URL, and the rewarded agent calls it straight after `show(activity)`. A second helper handles impression revenue only, and both agents use it in their impression callbacks. I am keeping `parseImpressionData` with both steps, because other agents probably still rely on it; that needs a check.

Edge cases stay the same. A null `ImpressionData` still falls back to `onAdRevenuePaid()` with no arguments, and precision is still 1 for "precise" and 2 otherwise. In the tests, the native flow should now give "loaded" and then revenue, with no "shown". For rewarded, after `showAd` and before idling, the events should be exactly loaded and shown. After idling, revenue, completed and closed should follow.